A feed item's link comes out truncated when its text contains an entity such as &amp;. For example, a YouTube link with extra query parameters loses everything after the first piece. Opening an entry then goes to the wrong or an incomplete address. The full link should be kept exactly as it appears in the feed.

In the RSS SAX handler, characters() handles RSS_LINK by calling _item.setLink with whatever chunk arrives and then resetting currentstate to 0. SAX parsers may split element text across several characters() calls, and they typically split at entity references. A link like "watch?v=abc123&amp;feature=rss" therefore arrives in pieces, and only the first piece is stored. Title and description already handle this: they append every chunk to a field and set the value on the item when the element ends. I'll do the same for the link. I add a link field, append to it in the RSS_LINK case without resetting state, and in endElement for "link" I set it on the item, clear it, and reset the state.

The pubDate path still keeps only its first chunk. I'm leaving that alone here, and the comments need rewording so they no longer group link with date. The full link now carries "&feature=rss", so RSSItem.setThumbnail should cut the video id at "&" or the thumbnail URL breaks. The feed test should use an escaped ampersand in the link and assert both the full link and the unchanged thumbnail.